The screen-size helpers are split between two classes in com.aldatro.video.utils: ScreenUtils and a near-duplicate ScreenUtils2. Editor handlers and fragments call one or the other for the same measurements, such as screen width, dp conversion and layout transitions. That makes it unclear which helper is canonical, and it invites drift. Every caller, including the predefined text-style grids, should get screen width from com.aldatro.video.utils.ScreenUtils. Layouts must stay exactly as they are, so that the duplicate helper can eventually go away.

PredefinedStyleHandler sizes two grids of square style presets. The top grid is seven columns with eight 10 dp gaps, and the bottom grid is five columns with six gaps. Both take the screen width from ScreenUtils2.getScreenWidth and the spacing from a different ScreenUtils.dip2px. The file already imports a class whose simple name is ScreenUtils, probably from another package, since com.aldatro.video.utils.ScreenUtils is not imported here. So I can't just swap the ScreenUtils2 import for com.aldatro.video.utils.ScreenUtils: the two simple names would collide.

I see two ways out. I could import the utils class and fully qualify the existing dip2px calls, or I could fully qualify only the new getScreenWidth calls. I'll fully qualify the screen-width calls and drop the ScreenUtils2 import. That leaves the dip2px lines alone, and it matches what I'm doing in BubbleHandler, which has the same name clash. Files without a clash, like EmojiHandler, TemplateFragment, MainEditHandler, EmphasizeSelectionHandler and TimelineEditHandler, can simply switch the import. Further files beyond these probably need the same treatment, and I should search the project for any remaining ScreenUtils2 references before considering the helper removable.

The key assumption is that com.aldatro.video.utils.ScreenUtils.getScreenWidth returns the same value ScreenUtils2 did for an Activity, rather than, say, excluding decor or using a different display metric. I still need to confirm that, along with its dpToPx and createLayoutTransition, which other callers now rely on. A test should pin the cell sizes the comments state. On a 1080 px screen where 10 dp is 30 px, the top cells should come out at 120 px and the bottom cells at 180 px, both square.